Two problems in the base activity's fragment handling. Going back with the first fragment on the back stack can crash, because the code assumes a fragment is always left after the pop. Also, showing a fragment by tag always builds a fresh instance, even when one under that tag is already added. The wanted outcome: back navigation works in every case, and each tag keeps one fragment instance.

Today onBack pops the back stack immediately when the count is above zero, then reads getFragments and takes the last element as mLastFragmet. If the popped entry was the very first fragment, the list can be empty. The get(size - 1) then fails. I will set mLastFragmet to null when the list is empty. The next showFragments should then simply have nothing to hide, but I still need to check that it handles a null mLastFragmet. The else branch that finishes the activity when the back stack is empty stays as it is.

getFragmentByTag calls Fragment.instantiate on every call, so each tab switch creates a new object. That object then sits alongside the one already added under the same tag. I will first look up findFragmentByTag(tag) on the support fragment manager and reuse what it returns. I fall back to instantiate only when nothing is found. Callers like IndexActivity pass the tag as decimal text, and that text has to match the tag used when the fragment is added. A test should pin down three things: selecting the same tab twice returns the same instance; popping down to the first fragment neither throws nor leaves a stale last fragment; and back with an empty stack still finishes the activity.